In the semester-2 English final exam, part 4, picking the right answer does not work as it should. The right choice is not reliably marked as correct and the score does not go up. A wrong pick may also fail to highlight the button that holds the right answer. The "x من 1" result saved for a question can carry over from an earlier question instead of matching the current one. A correct pick should add one point and record "1 من 1". A wrong pick should add nothing, record "0 من 1" and highlight the correct button. The same flaw shows up in the other exam screens.

Every answer check in this activity uses `==` on objects. In each button's click listener, `mButtonChoiceN.getText()==mAnswer` compares the CharSequence a TextView returns with the `mAnswer` string by reference. That tests identity, not content, so a correct pick is probably treated as wrong. Such a pick gets `error_answer_design`, and the chain that should mark the right button probably matches nothing. The Next handler makes the same mistake with `ChoiceOfUse.getText()==mAnswer` and its `!=` twin. So the score and `AnswerType` are decided by object identity rather than by what the text says.

The background checks in the Next handler are broken in a similar way. Each call to `AppCompatResources.getDrawable(...)` builds a new Drawable, so comparing it to `getBackground()` with `==` is effectively never true. Those empty branches are meant to skip scoring once any button shows the error design, and that guard never fires. There is also a state problem. If one of those branches did match, `AnswerType` would not be assigned at all, and the value left from the previous question would be stored with this one.

For text I will use `mAnswer.contentEquals(...)`, passing the button's or `ChoiceOfUse`'s CharSequence. That compares characters whatever concrete type the TextView gives back. It also avoids calling `toString()` at every site, and the negated form covers the `!=` branch. For backgrounds I will compare `getConstantState()` on both sides. Drawables loaded from the same resource usually share one constant state, so this tells me whether a button currently shows the error design. I could instead keep a boolean set in the click listeners. That would be sturdier, but it changes how the activity works, and the same pattern exists in several sibling activities that should stay alike. Comparing constant states keeps the current structure and fixes the meaning of each check. Before the chain runs I will set `AnswerType` to "0 من 1", so every path, including the empty skip branches, leaves a value that belongs to this question.

There are edge cases to check. `getBackground()` could return null if a button had no background. The loaded drawable's `getConstantState()` could also be null, and then a null-to-null match would read as an error. Both buttons probably carry real drawables from layout or from the click handlers, but the background reset between questions still needs a look. If no choice is made, `ChoiceOfUse` probably holds empty text, so `contentEquals` is false and the default of zero stands, which is right. `mAnswer` must not be null when a listener or Next runs. I believe it is set when the question loads, but that needs confirming.

The same fix has to go into every exam activity that copies this code. That includes the unit 10 exam, final part 2, and the Maharat semester-2 screen. Some of those use one combined condition with `||` or `&&` instead of a chain of empty branches, but the logic is the same. Each one needs the text comparisons, the constant-state comparisons and the default `AnswerType`. The remaining exam screens need a search for `getText()==` and `getBackground()==` so none are missed.

A test should pin down three paths. A correct pick must raise `mScore` by one and record "1 من 1". A wrong pick must leave the score unchanged, record "0 من 1", and give the button holding `mAnswer` `correct_answer_design`. After a question with a stale "1 من 1", moving to a wrong answer must still record "0 من 1". An instrumented test that clicks buttons and reads the score view would cover this.